The photo list on the cloud new-order screen marks its trailing "add photo" entry with a hard-coded numeric resource ID string. Such numbers change whenever resources are added or reordered, so the entry can silently point at the wrong drawable or at none at all. The add entry should always show the add-photo button image, however the resource table shifts between builds.

Today CloudNewOrderActivity seeds photoList with an ImageBean whose path is the literal "2131231898" and whose showDelete is false. It then keeps exactly one such entry at the end. It re-adds it after appending a picked uri, after loading reception images from orderDetail, and after clearing the list. The literal is a raw generated resource ID. Nothing ties it to a named drawable, so any change to the resource set can make it resolve to something else. The add button is meant to be btn_add_photo, so I'll build the string from String.valueOf(R.drawable.btn_add_photo) in all four places. That keeps the string form the adapter and ImageBean already expect, rather than changing how the adapter tells the add entry apart. That check probably relies on showDelete, but convert still needs a look to confirm it doesn't compare against the literal.

The same problem turns up elsewhere. Placeholder images use "drawable://2131231915", which becomes "drawable://" + R.drawable.global_default_img. The @OnClick arrays with numeric IDs become R.id references. A test should check that the last photoList entry after each of the three update paths resolves to btn_add_photo and has showDelete false.